In BaseActivity, the field that records whether the reveal panel is open or closed has a generic name, `flag`. Anyone reading launchAnimation or the code that opens the panel directly has to look up a doc comment to know what true means, and it is easy to get the sense backwards. The field should have a name that says what it means, so the open and close logic reads clearly at each use. Behaviour must not change: opening still reloads the entries, and closing still saves them.

The boolean `flag` starts as true. A doc comment above it says it is true while the reveal panel is closed. launchAnimation branches on it. When it is true, the method calls revealViewInit, runs the opening reveal animator and sets it to false. When it is false, it runs the closing animator, sets it back to true and calls insertLogSalesData with selectedDateAndTime, which is the only place the entries get saved. A second method also sets it to false after it makes revealView and tv_ok visible directly without animating. The meaning is right, but only the comment tells you the polarity, so each `if (flag)` makes the reader go back and check it.

I'll rename it to `isPanelClosed`. That keeps the existing polarity, so every assignment and the one condition change only in name. I could flip it to something like `isPanelOpen`, but that means inverting the initial value, both assignments in launchAnimation, the one in the other method and the condition. That is more room for a mistake in a change meant to alter no behaviour. The doc comment on launchAnimation also names the field, so it needs the new name too. I'll rewrap it while I'm there.

The field is package-private, so other classes in the same package could read or write it. I still need to search the project for any other use of `flag`. A missed one would break the build rather than fail quietly. There's nothing new to test. The existing behaviour to pin down is that the first call to launchAnimation opens the panel and a second call closes it and triggers insertLogSalesData.